The meet-detail screen and its sibling activities are hard to read. Fastjson's JSONObject is written with its full package name at every use. Elements pulled from Yuanfk.getTylList() are cast to LabelEntity by hand even though the list should already carry that type. Clean up these call sites so the code reads naturally and the compiler checks the element types. Runtime behaviour must stay exactly the same.

In initView, MeetDataActivity calls com.alibaba.fastjson.JSONObject.parseObject with the full name, and does the same when it declares each loop element taken from the JSONArray. It also casts every yuanfk.getTylList().get(i) to LabelEntity. The cast says that getTylList probably returns a raw or loosely typed list. Both habits add noise, and the cast hides whether the list really holds LabelEntity. I want getTylList to return a list of LabelEntity so the cast can go here, in CommentActivity (where the LabelEntity import then goes unused), and in any other caller. Each file that uses the short JSONObject name needs an import of com.alibaba.fastjson.JSONObject. I have to confirm no org.json JSONObject import is there already, because a clash would either fail to compile or quietly bind to the wrong class.

I would rather keep parseObject and type the list properly than wrap the casts in a helper or add more casts. Either of those would leave the compiler unable to check element types. Fastjson fills the typed list from the JSON, so parsing should behave the same, but I need to check that the Yuanfk setter and field are typed the same way. The other loop, over array entries from index 1 on, only changes how JSONObject is named in its declared type and its parseObject call, so nothing differs at runtime. A test should parse a sample Yuanfk payload with labels of type 0 and another type. It should assert that getTylList yields LabelEntity objects with the right names and types, and that the manner text built under splitIndex < 15 comes out the same.